In ProductDetailActivity, the first parameter of modifyProduct is called `category`, but it only ever carries a category id that goes into a ProductCategory's id. Rename it so the name says it is an id, which stops readers passing a category name. Behaviour should not change.

Right now modifyProduct takes a String named `category`. When it is non-empty, the method builds a ProductCategory, calls setId with that string and attaches it to the Product through setCategory. The value is plainly an id. Calling it `category` suggests a name or a whole object, and a caller could easily pass the display name by mistake. Renaming it to `categoryId` is the smallest fix: it matches what setId expects and changes no logic. Changing the type, or passing a ProductCategory in, would mean touching every caller and gives nothing for a readability fix. In a related sweep, ServiceProviderInfoFragment's local variable and parameter `mProvider` are being renamed to `provider`, because the `m` prefix wrongly suggests a field.

The TextUtils.isEmpty guard stays as it is, so a null or empty id still leaves the category unset. Java parameter names are not part of the call signature, so callers need no edits. Still, I should check that none of them builds the argument from a category name. Only the parameter and its two uses inside the method change. No new test is needed beyond the existing behaviour: a non-empty id ends up as the category's id, and an empty one leaves the category null.